When the connectivity-change broadcast arrives, the Wi-Fi status passed to onWifiStatusChanged is wrong. The broadcast may carry no extras at all, which crashes the handler, and a missing key silently reports 0. The callback should receive the real current Wi-Fi state, or "unknown" when none is available.

Right now the CONNECTIVITY_ACTION branch reads EXTRA_WIFI_STATE from the connectivity intent's own extras. That key belongs to the Wi-Fi state-changed broadcast, not the connectivity one. So intent.getExtras() can return null and throw. Even when extras exist, the key is usually absent and getInt gives 0, which looks like a real state value to onWifiStatusChanged. Wrapping the call in a null check would stop the crash but would still report a bogus 0. Instead I'll fetch the sticky WIFI_STATE_CHANGED_ACTION intent by calling registerReceiver with a null receiver. No receiver is registered that way, so nothing needs unregistering.

There are two edge cases. Either no sticky broadcast exists yet and registerReceiver returns null, or the sticky intent lacks the extra. Both should fall back to WIFI_STATE_UNKNOWN. IntentFilter probably needs an import. The callback still fires on every connectivity broadcast, as it does today. A test should cover three cases: a connectivity intent with no extras must not crash, a sticky Wi-Fi intent's state is passed through, and the absence of one yields unknown.